The scene-list switch handling and adapters refer to drawable resources through a `R$drawable` class imported directly from the `scene.biz.ui` and `scene.biz.api` packages. That name is not how the generated resource class is meant to be referenced from source, so the code does not build cleanly against the normal resource class. I want these scene switch and icon resources referenced in the standard way. Behaviour and icon choice must stay the same.

Right now `SmartSceneSwitchClickListener` imports `com.tuya.smart.scene.biz.ui.R$drawable` and uses `R$drawable.scene_switch_on_elko`, `scene_switch_on` and `scene_switch_off` to set the switch icon. `$` is the binary name for a nested class. Java source is expected to import the outer `R` and write `R.drawable.x`. Import the outer `R` from the same package and qualify each drawable through `R.drawable`. I could import `R.drawable` itself, but that would diverge from how the rest of the module refers to resources. The logic stays exactly as it is: the "Norvane" app-sign check picks the Elko on icon, any other sign picks the plain on icon, the disabled case picks the off icon, and the gray mask alpha stays at 0.2f for on and 0.6f for off.

The same substitution is needed wherever `R$drawable` appears. That includes `SceneSwitchClickListener`, `StopAheadConfirmListener`, `WiserSceneListAdapter` and `SewiserHomeSceneListAdapter`. Each one keeps its own package, `biz.ui` or `biz.api`, because those packages may define different resource sets. A project-wide search for `R$` is still worth doing to catch any others. There is no runtime behaviour to test beyond compilation. A build plus a quick check that the on, off and Elko icons still show correctly confirms the resources resolve.